The "ăn" (eat) button on the table screen is wired to an action class named ResignAction2. The name suggests resigning, yet the class only forwards the press to the table's eat handler. Anyone reading the button setup is misled. The action should carry a name that says what it does, with no change in behaviour.

Right now TableScreen builds eatButton as a MenuItem labelled "ăn" and hands it a new ResignAction2(this). According to its own doc comment, that class does nothing but forward the press to TableScreen.onEatPressed for the table it was built with. The code works. The trouble is that the name says "resign", and the trailing 2 makes it look like a variant of some resign action. Someone tracing what the eat button does, or looking for resign logic, will go the wrong way. The "ăn" label, the TableScreen constructor argument and the onEatPressed target all stay exactly as they are.

A rename of the class and its constructor to EatCardAction is the least invasive fix. The other options would be to inline a listener or to route through some existing listener, and both mean more churn for no gain. The takeButton and meldButton already use purpose-named actions, TakeListener and MeldListener, so this matches them. I still need to search the project for any other reference to ResignAction2, in this package or elsewhere, and update it. Otherwise the build breaks. A test should check that pressing eatButton still ends up in onEatPressed on the same table.